When a video's missing size, duration or rotation is read from the file in the background, any edits made to that video in the meantime are overwritten. In particular, a trim the user has already set is reset to the full duration. The fill-in should complete the metadata without discarding the user's edits or trim.

Right now the background job clones `videoItem` as soon as it starts. It fills rotation, duration, size and `outPutSize` into that clone off the main thread, unconditionally sets `endTime` to the file duration, and then hands the clone to `update()` on the main thread. Reading the file can take a while. Anything changed on `videoItem` during that time, such as a trim, is therefore replaced by the stale snapshot, and `endTime` is always reset. I'll keep the file reading in the background but take the clone inside the `withContext(Dispatchers.Main)` block, just before `update()`. The snapshot then reflects the current state, and only main-thread code touches the item. Cloning earlier and merging fields back afterwards would be more fragile.

For `endTime`, I treat the item as untrimmed when `endTime` is 0 or less, or when it still equals the old `durationOrigin`, which is the cursor value. Only then does it become the file duration. The comparison has to run before `durationOrigin` is overwritten. A test should check that a trim applied while retrieval is pending survives, and that an untrimmed item's `endTime` follows the duration read from the file.